When a user's gift balance is under one, it shows without a leading zero, so 0.5 appears as ".5" and an empty balance as ".0". It should read like a normal number, "0.5" and "0.0", so small balances are not misread or look broken.

In GiftPresenter, after the user's money comes back and is stored with setMoney, I format the float with a DecimalFormat whose pattern is ".0". That pattern has no required integer digit, so any value below one loses its leading zero. 12.34 still comes out as "12.3", but 0.5 becomes ".5" and zero becomes ".0", and that string goes straight to view.showBalance. The fix is to require one integer digit by using the pattern "0.0". This keeps one decimal place and leaves larger values unchanged, so 12.34 stays "12.3" while 0.5 shows as "0.5" and 0 as "0.0".

I'm keeping the one-decimal rounding as it is. I'm only fixing the missing integer digit and updating the comment next to the pattern to match. GiftListView formats the balance with the same ".0" pattern before setting balanceText, so it needs the same change or the two screens will disagree. A test should check 0, 0.5 and 12.34 and expect "0.0", "0.5" and "12.3".